The tab strip adapter no longer fits the rest of the list code. Its view-holder factory takes a RecyclerView parent rather than the ViewGroup that the adapter contract passes. Binding reads items through an opaque internal field instead of the adapter's current list. Its spacing companion and diff callback also come from packages the other adapters no longer share. Tabs should inflate, bind by position and keep the selected-tab highlight working, consistent with the other adapters.

TabAdapter extends m0_2 and passes an ItemDiffCallback(2) to its super constructor. Its onCreateViewHolder is declared with a RecyclerView parameter. Because the framework method takes a ViewGroup, this is probably an overload that is never called rather than a true override, so item_tab may never be inflated through the normal path. In onBindViewHolder the item comes from this.c.f.get(position), which reaches into the base class's differ internals. The name is unclear and the code breaks if those internals move. I'll change the parameter to android.view.ViewGroup, since only getContext() and inflate are needed from it. I'll read items through getCurrentList(), which is probably the supported accessor on this list-adapter base.

The static spacingDecoration keeps its arguments (3, 0) but becomes a common.AdapterCompanion. That is the holder the other adapters share, and ClickAction reads its kind. With kind 3 rather than 1, a click should move TabAdapter.selectedIndex to the clicked position. ItemDiffCallback now comes from the diff package. Any call sites that still refer to the old SpacingDecoration type through TabAdapter need a look.

A test should confirm three things. A plain ViewGroup parent yields a TabViewHolder. Binding position n takes the nth TabModel from the submitted list. The highlight still follows the position in selectedIndex, not the tab id, after a click.